Converting a string to java.util.Date with no SimpleDateFormat in extra parses through the shared DaoBase.formatFechaHora instance. Under concurrent calls this can return wrong dates or throw spurious errors, because SimpleDateFormat is not thread-safe. Parsing must be reliable when many threads call it.

In TypesUtil, when the target type is java.util.Date and extra is not a SimpleDateFormat, the code calls DaoBase.formatFechaHora.parse(sValor) directly. That formatter is a single shared instance. SimpleDateFormat keeps mutable parse state in its Calendar, so two threads parsing at the same time can corrupt each other's results or throw odd exceptions. The catch block wraps any failure in an unchecked exception that carries the input text, so a race can look like bad input.

The smallest fix that keeps the shared pattern as the one source of truth is to clone formatFechaHora on each call and parse with the copy. A clone costs something per call. A ThreadLocal would mean touching DaoBase, and changing its type to DateTimeFormatter would affect every other use of it, which I'd still need to check. The extra-supplied branch is left as it is, and the comment gets updated. A test should parse distinct date strings from many threads concurrently and check that every result matches its input.